The binder proxies pass one-way calls to transact as a bare literal 1 and cast the null reply to (Parcel). Readers have to know that 1 means one-way to follow what the code does. Calls should state their intent by the framework's named flag, and the comments that describe the calls should match.

In this DeviceConfig proxy, calls without a result go through a shared helper. It writes the interface token, writes the arguments, and calls remote.transact with the code, the data parcel, (Parcel) null and the literal 1. When that returns false and Stub.getDefaultImpl() is set, the call falls back to the default implementation. The value 1 is IBinder.FLAG_ONEWAY, so using the constant leaves behaviour the same and states the intent. The cast on null adds nothing here, because transact's reply parameter is a Parcel. The class comment says "flag 1", so it should name FLAG_ONEWAY instead while keeping "flags 0" for the two-way calls.

The same pattern appears in the UiManagement, NetWorkService and SecurityService proxies, so they get the same treatment and the code base stays consistent. I will probably also need to check that IBinder is imported wherever the constant is used. Nothing behavioural should move. A test could confirm that each one-way call reaches transact with FLAG_ONEWAY and a null reply, and that the fallback to the default implementation still happens only when transact returns false.